The two reminder-notification tests repeat the same long setup almost line for line: start the app, reach the calendar repository, turn reminders on, save something, run the reminder check, find the posted notification by its text and open the screen its tap launches. Only the saved item and the text to look for differ. That makes them harder to read and means each new kind of reminder needs another copy of the same steps. The tests should share that path once and keep only what is specific to each reminder, with unchanged behaviour and assertions.

Right now both tests walk the same route end to end. Each calls StartTest.start(), takes the application, and reaches the CalendarRepository through a cast chain on xe.b_2 and AppComponent whose naming is unclear but which is identical in both. Inside runBlocking each enables the birthday reminder and saves its data, one through saveNotes(today, "Dentist", true), the other through addBirthday(birth, "Ben"). Then both run CheckReminderWorker through WorkScheduler.startWork with the "test" source, pick the single notification whose EXTRA_TEXT contains the expected name, and start the notification's saved content intent, casting the result to Main2Activity. Only after that do the tests diverge into their own checks.

The varying parts are the data saved and the text searched for, so I want a private helper that takes the text and a suspend block with CalendarRepository as its receiver, runs the whole route, and returns the Main2Activity. A receiver block fits better than passing a note or a birthday as a value: saveNotes and addBirthday take different arguments, and a block lets each test call whichever repository method it needs without the helper knowing about either. A @Before method doesn't work here because the data has to be saved before the worker runs, and the worker's run is the thing each test depends on, so setup and data can't be pulled apart. Keeping runBlocking around the enable call and the block means the data is written before startWork, as it is now.

One detail moves with this. The birthday test passes the local context to CalendarHelper.getYearsWithData to work out the last year with data. Once the context lives inside the helper, that local is gone. The returned screen is an Activity and therefore a Context, so I can pass it instead. That probably yields the same years, since both should reach the same stored data, but it is the one place where the argument actually changes, so I'll keep an eye on it when the test runs.

What must stay identical is what the tests pin down. single still has to fail if zero or more than one notification mentions the name, so the helper keeps that selection rather than taking the first match. The notes test keeps its recompose loop waiting for the "MMMM yyyy" title of today's month. The birthday test keeps its comment about 29 February and its assertion on the navigator's "screen/year/month/day" route. Each test builds its own today, since the notes test needs it for the title and the birthday test for the birth date and the expected day.

Nothing outside this test class has to change for the refactor itself. The settings action that schedules the reminder is being moved elsewhere at the same time. These tests go through the worker and the notification tap rather than that settings entry, so they should not depend on it, though that is worth confirming once both pieces are in. Afterwards a new reminder kind can be covered with a one-line call to the helper plus its own assertions.